The TTS progress listener for history validates its utteranceId arguments through an unclear helper, `d.e` from `a0.o.b.d`. This makes the code hard to read and hard to match with the rest of the project. Use the standard Kotlin intrinsics call instead, keeping the behaviour unchanged.

Today HistoryTtsListener's onError, onDone and onStart each begin by passing utteranceId to `d.e` with the label "utteranceId". onDone and onStart then post an IndexedRunnable to the UI thread with index 3 or 4. The helper's name tells a reader nothing. It is being replaced elsewhere in the same pass: the other listeners, BookmarkViewModel and LanguagesOcr all move from `a0.o.b.d` to `kotlin.jvm.internal.Intrinsics`.

I swap the import and call `Intrinsics.checkNotNullParameter` with the same argument and the same label string. Everything after the check stays as it is, including the runOnUiThread calls and the indices they pass. I am not restructuring the listener, because the goal is clearer naming, not a behaviour change. I assume `d.e` is the parameter null check, so checkNotNullParameter is the matching call. A test should confirm that a null utteranceId still fails at the check and that onStart and onDone still post runnables with indices 4 and 3.